The edit-state checks in CardViewer (copy, cut, delete, paste, insert image) ask the native layer about commands using bare integers such as 2013 and 2710. Nobody reading the code can tell which command each number means, and a wrong or shifted id would fail silently. These checks should refer to native commands by readable names, as the rest of the Java side is being moved to do.

Today isCopyEnabled, isCutEnabled, isDeleteEnabled, isPasteEnabled and isInsertImageEnabled each pass a literal to actionManager.isCmdEnabled: 2013, 2012, 2009, 2014 and 2710. Only the method name hints at what the number is. The same habit appears elsewhere. ADocumentActionManager fills cmdMap with raw ids and builds the card-layout ids from 2300. Document and PublishViewWrapper call ApplWrapper.DoCommand with 2008 and 2036, and one of those spots needs a comment just to say what 2008 does. I would rather not scatter private constants through each class, because then the ids would be defined in several places and could drift apart. Instead I'll use the shared CommandClass in com.ti.et.phoenix.jni, alongside DocProperty and EventClass, and add its import here.

The change is meant to keep behaviour the same. I need to check that CMD_COPY, CMD_CUT, CMD_DELETE, CMD_PASTE and CMD_INSERT_IMAGE hold exactly 2013, 2012, 2009, 2014 and 2710. They also need to be compile-time ints so callers' types don't change. The other classes need the same check for their constants, especially the CMD_LAYOUT base used in offset arithmetic. A test should pin each constant to its current value, or assert that the enabled-state queries send the same ids as before.